The codebase has many casts that do nothing: values are cast to the type they already have. This clutters the code and produces redundant-cast warnings. I want them removed across the project, including in the first-advertisement query, without changing any behaviour.

In FirstAdvertisementQuery, the expiry argument is built from System.currentTimeMillis() / 1000 and cast to long. currentTimeMillis already returns a long, and dividing by an int literal keeps it a long. The cast is a no-op, and String.valueOf still picks the long overload, so the value stays in whole seconds. The mapper is cast to ContentValuesMapper from this.repository.converters.get(ResponseHandler2.class). Probably converters.get is generic or typed so it already yields that type. If it returned Object, dropping the cast would not compile, so the compiler will show whether my assumption holds. If the type is inferred from the assignment target, the implicit check on assignment stays, so a wrong mapper type still fails as it does now.

Nothing else in the query changes: the selection string, the "state DESC" ordering, the limit of "1", and the null cursor and null mapper guards all stay. The same cleanup runs through the other files: factories, tracker mappers, and the Parcelable creators around Enum.valueOf. For this query, the build should compile with fewer warnings. Existing tests should keep passing, confirming that only ads in state 1 or 0 with expire_time after the current second are returned.